The photo editor's sticker and save code carries clutter that hides what it actually does. The shared sticker list is an untyped collection, so every screen that adds a sticker casts each entry, and reordering stickers casts again. The save routine renames a file onto itself and closes a stream that is already closed automatically, and the bitmap helpers store results in throwaway locals. This triggers compiler warnings and makes readers suspect these steps matter. I want this code and its sibling screens tidied so the intent is plain, with no change in what users see.

Today, when the user taps a sticker in the grid, the listener builds a StickerView and passes it `(Integer) Glob.sticketlist.get(position)`. The cast exists only because `sticketlist` is a raw `ArrayList`. When a sticker is brought forward, the listener removes it from `mStickers`, casts it to StickerView, appends it, and calls `bringToFront`. The save path creates `file`, calls `file.renameTo(file)`, which renames a file that does not exist yet onto itself and does nothing useful. It then compresses to JPEG, flushes, calls `out.close()` explicitly, and sends the media-scan broadcast. The bitmap helpers assign the result of `CropBitmapTransparency` or `Bitmap.createBitmap` to a local and then return that local.

The root fix is to type the list as `ArrayList<Integer>` in Glob. Every reader then gets an Integer without a cast, and it auto-unboxes into `setImageResource`. For reordering, the only thing needed from the removed element is `bringToFront`, which is a View method. Declaring it as a View drops the cast without depending on a narrower element type for `mStickers`. I could keep the StickerView type by tightening `mStickers`, but nothing here needs the subtype. The self-rename can go because it has no effect. The explicit close is redundant if the stream is opened in a try-with-resources header, as in the sibling activities. I still need to check the try header in this file before removing it, because if it is a plain try, dropping `close()` would leak the stream. The helper locals can simply be inlined. The null return from `CropBitmapTransparency`, when the bitmap is fully transparent, passes through unchanged.

The same pattern repeats in ShapeBlur, InstaSqureActivity and PIPBlurActivity, so I will apply the same edits there, including the duplicate `ff` file and its rename in InstaSqureActivity. Anything else that writes to `sticketlist` now has to add Integers to compile, so I need to check where the list is filled. A null entry would still fail on unboxing, just as it failed after the cast before.

Behaviour should not change. A quick check should confirm that tapping a sticker still shows the right drawable and that tapping a back sticker brings it to the top. Saving should still write a readable JPEG under the app folder, set `Glob.shareuri`, and trigger the scan broadcast, and a fully transparent canvas should still give a null crop rather than a crash in the helper.